The Koin definition classes name their invoke parameters with backtick-quoted names such as `$this$single`, `$this$viewModel` and `it`. These are hard to read and inconsistent with ordinary Kotlin style. They should be given plain, descriptive names so the definitions are easier to follow and maintain, with no change in behavior.

Each definition class implements Function2<Scope, ParametersHolder, T>, and all but LocalConfigurableScenarioRepositoryDefinition build their object by calling get on the Scope argument. In ConfigurableScenarioChangesUseCaseDefinition that argument is called `$this$single` and the ParametersHolder is called `it`. Neither name says what it is: `it` suggests a lambda, and the dollar signs force backticks at every use. The view model definitions use `$this$viewModel` for the same role, so the same Scope reads differently from file to file. I am renaming the first parameter to scope everywhere. Where the ParametersHolder is ignored I am calling it parameters. Where a definition already uses parametersHolder, as in ScenarioConfigureViewModelDefinition, I am leaving that name alone.

Parameter names in an operator invoke override play no part in how Koin calls the function. They probably only matter to callers who pass named arguments, which still needs a check. The body is unchanged apart from the renamed references, so the repository lookup behaves exactly as before. The other definition files get the same rename so the naming is consistent. Existing resolution tests should pass unchanged, and no new test is needed beyond the build compiling.